The practice view model reads the practice screen state, the practice destination and the exam-mode list under names that no longer match what those types now define. The other screen pieces (option items, feedback and note sections) already read the state under its current names. The view model has to catch up so the practice flow builds again and uses one vocabulary. Behaviour must not change. Paging, the feedback and note guards, and the favourite and mark toggles should work exactly as before, with no visible difference in practice or exam mode.

Right now PracticeViewModel reads fields from PracticeUiState that are named currentIndex, loading, selectedOptions, answeredIds, textAnswers, collectedIds and flaggedIds. It reads paperMode from the destination and takes its mode list from ModeEntries.entries. The state type and its other readers now use different names. OptionItemContent reads selections, submittingIds and revealedIds, and the section content reads subjectiveAnswers, feedbackSaving, feedbackError, noteSaving and noteError. So the view model is the one piece still using the old names, and it probably will not compile against the current state class.

The fix is to rename each access, not to change any logic. The index becomes index, the loading flag becomes isLoading, and the chosen options become selections. The free-text answers become subjectiveAnswers. Collected and flagged become favoriteIds and markedIds. The destination's mode becomes kind, and the mode list comes from ExamState.ENTRIES. I could add compatibility getters on PracticeUiState under the old names instead. That would leave two names for every field, and the composables have already moved to the new ones, so renaming at the call sites is cleaner.

The rename that needs care is answeredIds becoming revealedIds. This is not just a cosmetic change, because it sits inside guards. In loadFeedback, feedback is sent only when something is selected, the question is not in submittingIds, and the question is not in the revealed set. In saveNote, the flag passed on to NoteSave is true when the question is not in that set. OptionItemContent already treats the revealed set as the thing that locks option selection, so using it here probably matches what "answered" meant before. I should still check where revealedIds gets filled, to be sure a submitted answer lands in it and not only a "show answer" tap. The comment in saveNote still says "not yet answered", and it stays accurate only if that holds.

Everything else should keep its exact shape. The start time stays in whole seconds. isDaily and isPackageMode still compare against Daily and ClassPackage. The initial mode is still Examination for ClassPackage and Practice for every other mode. The loading guard still skips when a job is running or the state is already loading. The next-question step still adds one to the index and clamps the last index to at least zero. Missing selection and answer entries still fall back to an empty set or an empty string. In the toggle, is_sc still checks favourites, and every other field checks marks.

Beyond this file, anything else that reads PracticeUiState or the destination under the old names needs the same treatment. The serializers for these types may need it too, if their field names changed, much like TrainingBusinessPage now exposes items and $childSerializers. The state class's copy sites inside the update loops should probably be checked as well.

Tests should pin down behaviour, not names. isCurrentQuestion should return true only for the question at the current index, and false when the index is out of range or the question list is empty. loadFeedback should do nothing when there is no selection, when the question is already submitting, or when it is already revealed. saveNote should return early on blank trimmed text, and should pass the correct "not revealed" flag otherwise. The field toggle should flip favourite membership for is_sc and mark membership for anything else. Finally, a ClassPackage destination should start in Examination, and any other destination should start in Practice.